Resetting the app's session in the main activity throws away the shared settings store. Anything still holding it, including screens, background callbacks and tests, ends up with a reference Main no longer uses. The process should keep one store for its whole life, and a reset should clear only the session state inside it. The current-time diagnostic screen should open from the main activity itself, not from a separately held context. Startup should use the current layout setup and download-folder migration steps.

Right now Main's startup calls CommonUtils.initDisplayInfo and CommonUtils.initStorage. Its reset path clears PopupDialog, SessionState, the country code, ResultCache and DrmManager, and it also sets contentProvider to null. Because of that null, the next access builds a fresh store, while earlier holders keep the old one. The tests being written call Main.initContentProvider(app) and expect to get the one process-wide store back. SignInFlowTest's comment says a test before may have signed in, and it clears the account and token fields itself. So the reset should stop dropping the store. It should call PreferenceStore.resetTimer() instead, which probably clears only the timing state that really belongs to a session.

The two places that show the current-time screen, one after the server init info and one after a message item, pass `context` to ScreenLauncher.launchScreen. Both sit inside nested callbacks. Passing Main.this makes sure the launcher gets the activity, which is what ScreenLauncher's tests start from, rather than whatever that field holds. I'm not changing the SHOW_CURRENT_TIME bundle: the gmt, server_time and my_time values stay the same.

For startup, display setup goes through LayoutUtil.configureLayout, and storage setup becomes CommonUtils.migrateDownloadFolders. I still need to check that both helpers exist and cover what the old calls did. Tests should pin down two things. First, ScreenLauncher starts each screen's own class with its extras and tracks the current and previous screen. Second, every Screen value has an entry in screenClasses. The sign-in and purchase flows should also work against the single shared store.